The message builder reads `isImmutable()` backwards. The constructor rejects a default instance that is correctly immutable, and `buildPartial()` returns instances that are still mutable instead of ones that are already sealed. Building protobuf-lite messages for the Play-services auth code should work with the flag's real meaning.

`MessageBuilder`'s constructor throws "Default instance must be immutable." exactly when `isImmutable()` is true, so a correct default instance is refused. `buildPartial()` returns `this.instance` directly when it is not immutable, and only otherwise goes on to the immutable step. Both checks treat `isImmutable()` as if it meant "still mutable". A test helper carried a comment saying so and negated nothing to match. The cause is an inverted reading of the flag, not a wrong flag. So I negate the constructor check and drop the negation in `buildPartial()`, rather than renaming the method or flipping what it returns, which other callers probably rely on.

The matching test helper `mutable()` has to become `!isImmutable()`, and its misleading comment goes. Tests should pin down three things: constructing a builder from an immutable default succeeds, `buildPartial()` on an already immutable instance returns that same object, and a mutable one goes through the immutable step. Other users of `isImmutable()` may need a look for the same inversion.